The tests for the SDK sample's meeting screen cover the far end's video filling the screen, the member's own tile sitting above the call bar, a refusal being told, and 小窗 moving the call into the floating window. Nothing checks that 挂断 (hang up) actually ends the call and closes the screen. If that button stopped working, a member could be stuck in a meeting with no way out, and no test would notice. We want a test that opens the meeting screen for a logged-in member, taps 挂断, and confirms the screen closes.

Right now BusinessActivityTest has a single test, videoCallShowsARefusalAndGoesToTheSmallWindow. Its setup is written inline. It gets the application and makes sure BackendServer is started. It logs in 13800000001 with AppLogin. It builds MakeCallActivity for room 9001234 with password 1234, because that activity signs the member in to the video service. Then it builds BusinessActivity with the number, the password, the name 张伟 and a broadcast action of test.business. After that it checks the video tiles, the refusal and the small-window popup.

A hang-up test needs exactly the same meeting screen. Copying a dozen lines of setup into a second test is the obvious shortcut, but the two copies would drift apart. So I'll pull the setup into a private static helper, callScreen, that returns the started BusinessActivity. I'll keep the comment explaining why MakeCallActivity is built first, since that step is easy to delete by mistake. Both tests then begin with one line. A JUnit @Before with a field would also work, but a helper that returns the activity keeps each test self-contained and readable. It also lets any future test that needs a different room or setup skip it.

One small side effect: the existing test used the local `app` when it looked up the window manager for the popup. Once setup moves into the helper, that local no longer exists. I'll call RuntimeEnvironment.getApplication() there instead, which gives the same application.

The new test, hangingUpClosesTheCallScreen, opens the screen, clicks R.id.ll_drop_call, and asserts a.isFinishing(). That mirrors how the small-window test checks ll_pop_small. I'm deliberately not waiting for the video tiles before hanging up. Hanging up should work as soon as the screen is up, and waiting would only slow the test and tie it to video layout. Whether hanging up also tells the video service or sends the common broadcast is something I'd like to pin down later. For now I'm sure of the finish, and that is the outcome the user sees.

Each test calls AppLogin.login and builds MakeCallActivity again. This relies on BackendServer.ensureStarted being idempotent, which its name suggests, and on logging in twice under Robolectric being harmless. Since each Robolectric test gets a fresh application, repeating the whole setup per test is probably the correct behaviour anyway. The helper declares throws Exception because login and the server start can throw.

Elsewhere, another test file only has its android.content.Intent import moved into the sorted android block. That is a tidy-up with no effect on behaviour.